The static field `ofCalculated` in MyMedalsFragment and MyYardsFragment has a cryptic name. It holds the shared offset of the info header as the list scrolls. Readers have to guess what "of" means. The field should be renamed in both fragments so its purpose is obvious, and behavior must not change.

In MyMedalsFragment, the static int `ofCalculated` stores the info header's offset. The scroll listener passes it to `ListCommons.moveInfo(dy, info_medals, ofCalculated)` and stores the return value back. `resetOffsetCalculated()` sets it to 0. MyYardsFragment has the same field, the same scroll call with `info_yards`, and the same reset method. The method name already says "offsetCalculated", but the field abbreviates it to "of", and that mismatch is the whole problem. I am renaming the field to `offsetCalculated` so it matches the reset method and the comments that describe it as the header offset.

This is a pure rename. The field stays static with the same initial value, and the moveInfo calls keep the same arguments. I rename it in both fragments at the same time so the naming stays consistent. Anything else that refers to `ofCalculated` would stop compiling. Since the field has package-level visibility, I still need to search the project for other uses. No new test is needed. Existing behavior, meaning the header offset following scrolls and resetting to 0, should stay the same.